The game already has tutorial info overlays for river tiles, auto-attack, a player's first wizard, alchemy, ballista or mine tower, and abilities that towers unlock at higher levels (barricade, spike barbs, magical trap, extended area), plus the warning when a dragon hunts a mine. None of these ever appear. Only the dragon, witch and one-hit-point overlays surface. New players therefore never learn what these mechanics do. Each of these overlays should appear once, at the moment its situation first comes up in play, and should not repeat after the player has seen it.

Today `dueInfos` builds the list of overlays the current map calls for. It covers dragon greed, the two witches and `ONE_HP_WARNING` when `healthPoints` is 1. `surfaceNextPendingMessageIfIdle` then queues whichever of these the player has not seen and shows the first one unless something is already on screen. The other `InfoType` entries exist, but no condition ever triggers them. Extending `dueInfos` is the natural fix. It already handles "not yet seen" and the idle check, so each new overlay only needs a predicate over `GameState`.

The level-based ones are simple. `RIVER_INFO` applies when `level.riverTiles` is not empty, and `AUTO_ATTACK_INFO` applies when `level.allowAutoAttack` is set. The tower ones need a check of the form "some defender of this type at or above this level". I'll add a small private `hasTower(type, level)` extension so each line stays short. First-use infos are `hasTower(type, 1)` for wizard, alchemy, ballista and mine. Spike barbs is spike at 10 and magical trap is wizard at 10. Barricade is spear at 10 or spike at 20, and extended area is wizard or alchemy at 20. Using "at or above" rather than equality means a tower pushed past the threshold in one go, or a game loaded with an already-upgraded tower, still shows the info. `MINE_WARNING` fires when any dragon has a non-null `targetMineId`. I'll update the doc comment to list the new cases.

Adding predicates is not enough, because `dueInfos` only runs when `surfaceNextPendingMessageIfIdle` is called. Level infos need a call at the end of `startLevel`. Tower infos need calls after `placeDefender` and `upgradeDefender` in the action code. I'd make those calls whether or not the action succeeded, since they are cheap and do nothing when nothing new is due. The mine warning probably already gets checked after the enemy turn through the existing call path, but that is worth confirming.

A view-model test should pin down the once-only behaviour. It takes a level with the wizard tower available, grants cash, and places a wizard. `WIZARD_FIRST_USE` should then be the current info. After dismissing it, placing a second wizard should leave the current info at `NONE`.